The icon-loading code in ItemView calls Glide through names that are unclear and do not belong to Glide's public API: c_2.v(this).c().N0(...), i().i(j.a), a listener typed h_2 with overrides a and b, and parameter types q_2, k and a_2. The same names appear across other home views. The module is hard to read and probably will not build against the Glide library the project depends on. Each item should load its resized webp icon through Glide's normal API, cache it on disk, and still fall back to the default service icon when loading fails.

The init block in ItemView builds a drawable request for data.drawingUrl, with an x-oss-process suffix that asks the server for an iconSize square at quality 75 in webp. It applies options that set a disk cache strategy, attaches a listener, and fires the request with S0(). Judging by how it is used, a(...) is the failure callback: it shows the default service icon and returns true so the failure is consumed. b(...) is the ready callback: it stores the resource in picBitmap and returns false. The calls keep their shape, but their names (c_2, N0, G0, h_2 and the rest) are unclear, and nothing in Glide's public API is called that.

I am mapping each call to its public counterpart: Glide.with(this).asDrawable().load(...), apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), listener(RequestListener<Drawable>) with onLoadFailed and onResourceReady, and submit(). I keep the URL suffix and both return values as they are, so the behaviour does not change. I am not rewriting this into an into(...) call on a custom target, because the view reads picBitmap itself when drawing, and a fire-and-forget submit with a listener is the simplest match for that.

The awkward part is nullability. Kotlin overrides have to match the library's signatures exactly. I am declaring onLoadFailed's target as a non-null Target<Drawable>. In onResourceReady, model and dataSource are non-null and target is nullable. That probably matches the Glide version in use, and the compiler will confirm it. DragView, AppView, TopReportBinder, GoodView and SquareLayout need the same renaming. That covers DiskCacheStrategy.ALL, CenterCrop, CircleCrop, RoundedCorners and CustomViewTarget.onResourceCleared. For testing, the module should compile, an item with a valid URL should end up with picBitmap set, and a broken URL should show the default icon.